The message composer (the screen that sends a listing's details by SMS or email) no longer fits the rest of the app. The shared state, the request layer, the listing detail record and the callback interface have been reorganised and renamed, but the composer still refers to the old session object, the old pending-recipient field, the old detail field names and the old callback method. So the project does not build. The composer should work against the current structure with exactly the same behaviour as before: the same signature and preview text, cancel handling, alerts and history.

Today the composer reaches everything through `app.state.session`. It records the active screen in `currentScreen`, cancels outstanding requests with `session.requests.cancelMessage` (type 8 in mobile mode, 7 otherwise), sends through `requests.sendSms` and `requests.sendEmail`, and goes back by calling `listingView.page.show()`. It seeds the recipient field from `AppState.pendingRecipient` and writes that field back in `showHistory`. It builds the SMS signature, the email body and the preview string from the detail record's `name`, `address`, `locality`, `city`, `pinCode`, `phone`, `phoneLabel`, `phoneNumbers`, `otherNumbers`, `detailLine` and `extraLine`. The callback that hands the screen back to an alert is `provideScreen`.

These names no longer match the surrounding code. The other classes I'm touching in the same pass now implement `CommandCallback` instead of `NavigationListener`. They read `AppState.mobileHistory` where they used to read `smsHistory`, and they call `app.state.showListings` directly. So the state graph is now a map object that holds the current screen, an HTTP helper and a search controller with a results view. The detail record uses `title`, `street`, `town`, `region`, `postcode`, `phonePrefix`, `items`, `entries`, `email` and `url`. The pending text field in `AppState` is now `pendingText`, and the callback method is `onCommand` with the same `(String, String, AlertController)` shape. I'll confirm each of these against its declaration before editing.

I'll update the references in place. I could add forwarding accessors or keep the old field names as aliases so the composer compiles unchanged. But that leaves two names for the same state, and it invites drift in a class that already writes the current screen from half a dozen branches. A straight rename also keeps the body of `onCommand` as it is: it still just calls `alert.setCurrent(screen)`.

The main risk is silently changing what gets sent. The field mapping has to preserve order and separators. Title is followed by street, then town, then region, then " - " and postcode. The first extra phone number gets the prefix and no leading comma when `phone` is empty. The `entries` loop still checks `items.size() > 0` on its first element. In email mode, `email` is appended before `url`, each guarded by a null and empty check. The old `detailLine` and `extraLine` must map to email and url in that order, or the email body will list them the wrong way round. I also need to keep the cancel type bytes 7 and 8 tied to the same modes, the "ValdeDex : " subject prefix, and the fact that the pending text is cleared after it is copied into the recipient field.

Beyond this class, the detail record, `AppState`, the map or state holder and the HTTP helper must already expose these names. Any other implementer of `CommandCallback` must also use `onCommand`, or the interface change will break them. `ConfigStore` and `SearchController` appear to be moving the same way. The history lists are shared with `ConfigStore`'s loader, which now parses into `searchHistory` and `mobileHistory`, so the composer's reads of `AppState.mobileHistory` should line up.

A test should build a detail record with known values, including an empty and a non-empty `phone` and both extra-number vectors filled. It should then check that the mobile signature, the email signature and the preview string match the expected text exactly. It should also check that cancel triggers the type-8 or type-7 cancellation depending on the mode, and returns to the results view. Finally, it should check that text parked by `showHistory` comes back in the recipient field when the screen reopens, and is then cleared.